In LengthTracker, the primary codec is still a SequenceCodec. The secondary codec built next to it is a SrcCollection read from the same stringOut data. The primary should be read as the matching lazy list of int value operations, with its count at one position and its values from a base. That keeps the two codecs consistent and lets the node write its encoded length through that list.

Today the field primaryCodec is a SequenceCodec. It is built lazily as new SequenceCodec(stringOut, 1, 0, 4) when either codec is null. The SrcCollection is then placed at primaryCodec.getEndOffset(). When both codecs exist, the write path adds primaryCodec.writeTo(output) to secondaryCodec.write(output). Otherwise it falls back to measureWith(output), and it returns 0 when length is 0. I want the primary to be an IntValueOpList instead. IntValueOpList is getting a four-argument constructor (settings, offset, position, base), so the existing arguments 1, 0, 4 carry over unchanged.

The field type and construction change. The write call becomes write, which probably comes from the lazy list base class. That base class also needs to provide getEndOffset, because the secondary's offset depends on it. I should check that stringOut is an AnnotationSettings and that IntValueOpList.write returns an int. A test should check that the secondary codec starts at the primary's end offset. It should also check that the combined write length is correct when both codecs are present, and that a zero length still returns 0.